The screens in the app still wrap every findViewById call in an explicit cast to Button, ListView, TextView, ImageView and similar types. Those casts are redundant with the current SDK's generic lookup. They clutter the code and produce "redundant cast" warnings. The wanted outcome is the same views found and the same behaviour, with the view lookups written without these casts, consistently across the activities and their list adapters.

In SelectUsers, the OK button is looked up in the setup code and the member ListView in serviceConnected, each through a cast. The adapter's ViewHolder fields tvUid, tvNick and ivSelected are filled with casts too, via convertView.findViewById. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so these casts add nothing. Dropping them leaves the runtime checks as they are, because the implicit cast still happens at assignment. This only holds where the result goes straight into a typed field or local. A lookup whose result is chained into a method call, or passed as an argument, could lose its inferred type, but none of these cases do that. The cast on convertView.getTag() stays: getTag returns Object, not a generic type.

The same cleanup probably belongs in ShareRecvActivity, LoginActivity, GroupSetting and MainActivity, plus any other screens with the same pattern, so the style is consistent. This relies on the project compiling against an SDK whose findViewById is generic, which is worth confirming. There is nothing new to test. The check is that the project compiles cleanly and these screens still open and behave as before.